The dismiss-listener callbacks name their DialogInterface parameter `dialog1` or `dialog2`. These sit right next to the outer `dialog` variable that the callback reads, so it is easy to mix them up. The parameter should get a clear, descriptive name. Behaviour stays the same.

In the payment driver, the NFC-disabled branch sets a dismiss listener after `show()`. The lambda's parameter is called `dialog1`, and it is passed on to `openNfcSettingsOnDismiss`, which uses that same name. The helper's real decision comes from the captured `ActionDialog dialog`: any result code other than 4 starts the NFC settings activity. The variant adapter has the same pattern. Its anonymous `onDismiss(DialogInterface dialog2)` checks the outer `dialog.getResultCode() == 3` before deleting. In both places a reader can easily take the numbered name for the dialog that holds the result code. I am renaming the parameter to `dialogInterface` so its type role is obvious. I considered using the interface parameter and dropping the captured dialog, but that would need a cast and would alter structure. A plain rename keeps things clear without touching behaviour.

The rename must be applied in three places: the lambda, the helper's signature, and the anonymous listener. I also need to check that the new name does not shadow any other variable in those scopes. Compiling the code covers most of the risk. A test should still confirm two things. Dismissing with result code 4 does not open NFC settings, and any other code does. Likewise, only result code 3 deletes the variant.